Two calls in TiledImageDecoder use method names that do not say what they do. The quant table's `apply` actually resamples a component buffer to the strip size. The converters' `setProfiles` does more than store profiles: it configures the conversion. The decoder should use call names that match this behaviour, so that readers of the decoding pipeline are not misled.

Right now the decoder loops over the frame's symbols and replaces each component buffer with the result of `getQuantTable().apply(...)`, passing the input rectangle's width and height. The comment there already says this output covers the strip size, so the operation is a resampling, not a generic "apply". In the two colour-conversion branches, the CMYK and sampled converters each get `setProfiles(in, out, true, true)` before being wrapped in a `ScanlineConverter`. The two boolean flags show this call sets up the converter's behaviour rather than just recording profiles. I am renaming these to `resample` and `configure` on the classes that declare them, and the call sites here have to follow.

This is a pure rename. Arguments, order and the surrounding try/finally stay the same, so behaviour should not change. I could keep the old names as delegating aliases, but that leaves two names for one operation. Instead I need to find every other caller and any overriding subclass or interface, probably in the quant-table and converter classes, and update them all. Existing decoding tests should still produce identical output. A test comparing decoded pixels for a CMYK image and a sampled image would confirm nothing changed.